When a category's feed is refreshed, its stored items are wiped before the new first page is fetched. If the fetch fails, the user is left with an empty feed. A refresh should swap the old items for the new first page all at once, and keep the old items whenever the fetch or the store fails.

Today, on LoadType.REFRESH, ReadFeedRemoteMediator calls clearCategory, which runs its own write that deletes the category's rows from read_item. Only after that does ReadFeedPagingDataSource fetch the page and call insertAll, which writes in a separate transaction. An HTTP failure, or a row that cannot be stored (the test's null item throws NullPointerException), therefore leaves the category empty. Calling clearCategory after the fetch would still leave the delete and the insert in two transactions. So I am giving insertAll an optional clearedCategoryId. When it is set, the DELETE runs inside the same runInTransaction before the inserts. The data source passes categoryId only when the offset is empty, which means the first page. Because that clearing now happens inside insertAll, the mediator no longer clears anything, and clearCategory can come out of the app.articles.ReadItemDao interface and FeedDao.

There is one edge case. An empty first page must still clear the category, so insertAll has to run before the early return of ApiResult.Success.Empty. Tests should cover three things. A 500 on refresh keeps the stored items. A failing page leaves the earlier row in place. An empty refresh empties the category and still reports endOfPaginationReached.